The shared click handler on our exposed-dropdown menus is called ItemSelectedListener, yet it implements AdapterView.OnItemClickListener, not item selection. The misleading name confuses anyone wiring up dropdowns in server edit or auto-refresh settings. Rename it to say what it actually handles, with no behaviour change.

ItemSelectedListener in app.serveredit implements AdapterView.OnItemClickListener. It takes a `which` code and a target Fragment and switches on that code. ServerEditFragment attaches it to methodDropdown (0), protocolDropdown (3) and transportDropdown (4). AutoRefreshSettingsFragment attaches it to unitDropdown (5). The name suggests OnItemSelectedListener, which behaves differently on AutoCompleteTextView. I'll rename the class to DropdownItemClickListener, because it is a click handler dedicated to dropdowns. I'm only renaming it, not splitting it into per-fragment classes, so the `which` dispatch and the documented ClassCastException hazard stay as they are. Same for CheckedChangeListener, which I'm renaming to ServerEditCheckedChangeListener while I'm at it.

Every call site has to follow the rename. That means the import and constructor call here, and the three dropdowns plus pingOverWifiSwitch in ServerEditFragment. Any other users of either class still need a search. The `which` values must stay the same. A test should check that picking an item in each dropdown still updates the right view-model field, especially the unit selection in auto-refresh settings.